After a successful voice upload, the sender has no local copy of the recording stored under the new voice id. This means asking whether that voice's file exists reports false, and playing one's own message means downloading it again from the server. Once the server returns an id, the uploaded amr should be available locally under that id, just like a downloaded voice.

Right now UploadVoice logs in, writes the amr in PIECE-sized chunks, and reads the reply with RtnVoiceMessage.getVoiceId. It puts that id straight into the Bundle and sets what to 1. Nothing happens to the local file, so it stays at its original recording path. The lookup by id probably resolves to VOICE_DATA_DIR + id + ".amr", and that path never exists for the uploader. So the fix is to capture the id in a local variable. It still goes into the bundle, and then the amr file is moved to FileUtils.VOICE_DATA_DIR + id + ".amr" before what becomes 1. A rename costs less than copying the bytes again, and the handler only learns of success after the file is in place. The class comment should also say the file is kept there.

I need to check that FileUtils.renameFile exists, since it is probably added alongside this. I also need to check what it does if VOICE_DATA_DIR is missing or the rename fails. Whether a failed rename should still count as success is worth a look. If it throws inside the try, the existing catches might turn a real upload into a failure code. On the failure, timeout and cancel paths, the file is left where it is. The interface test should assert that isVoiceFileExist(id) is true right after the send completes. It should do this before deleting the file and re-downloading it.